TicketIdent, and many sibling value classes, validate constructor and parcel arguments and compare fields through a helper class, fz.s_2, whose methods g and b have unclear names. Readers cannot tell what these checks do without opening the helper, and the same pattern repeats across packages. The classes should use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour should stay the same: the same arguments are checked, with the same names, and equality still uses the same fields.

Right now the TicketIdent constructor calls s_2.g on host, ticketId and customerCode, each with its own name as a string. writeToParcel and TicketIdentCreator.createFromParcel do the same for the parcel. equals compares the three fields through s_2.b. From how they are called, g is probably a non-null parameter check that reports the given name, and b is probably a null-tolerant equality test. Both names say nothing, so anyone auditing equals or the constructor guards has to go and confirm that.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, in place of g and b. These are the standard routines for exactly these jobs, so the intent becomes obvious. I keep every name string as it is, including "out" in writeToParcel even though the parameter is called parcel, so any error message that mentions it stays the same. The write order and the read order in the creator stay matched, as the comments require. That matters because all three fields are strings, and a swap would mix up values silently instead of failing. One edge case: readString can yield null, and that null then reaches the constructor check. If g really was the same kind of non-null check, that path behaves as before.

The same swap has to happen in every class that imports fz.s_2: Price, NotificationTexts, VehicleData, Station, LegalState.Ready, RatingArgs, Place2 and the rest. I still need to confirm that the Kotlin stdlib is on the compile classpath for each of these modules. Tests should cover three things: a null host, ticketId or customerCode throws, and the error names the right parameter; equals is true only when all three fields match; and a parcel write followed by a read gives back an equal TicketIdent with the fields in the same places.